The area survey screen crashes in a few situations. It crashes when the server returns malformed or empty JSON for the carousel image list. It can also hand a null statistics object to the success handler when the load reports success without data. Leaving the screen while loading can leak the progress dialog. The screen should degrade gracefully in each case rather than crash or leak a window.

Right now the image result is parsed with Gson straight into `list`. A `JsonSyntaxException` on bad input is not caught. Input like the literal "null" can give back a null list, which later code probably iterates. I'll wrap the parse, treat a syntax failure as null, and turn any null into an empty `ArrayList`. The rest of the code then sees an empty carousel instead of crashing. I could leave `list` null and guard every later use, but that spreads null checks around. An empty list keeps the existing clear-and-fill logic for `listUrl` working unchanged.

In the post-execute path, `success` alone decides whether `statisticsBaseInfoAddCountVo` goes out with `LOADINFO_MESSAGE_SUC`. I'll also require the object to be non-null, so a null result falls through to the existing else branch. In `onDestroy`, I'll dismiss `mLoadDataTask.mDialog` when the task exists, so the dialog doesn't outlive the fragment. I still need to confirm that `mDialog` is always set once the task exists. Tests should cover malformed JSON, a "null" payload, success with a null VO, and destroying the fragment mid-load.